In the banking woodcutter task, the field holding the area where the character chops trees is named `barrowsArea`. That name is misleading. The area has nothing to do with Barrows. It is simply the spot the task walks to and checks when the woodcutting level is below a threshold. Similar Barrows-flavoured names for unrelated areas and items appear in the fishing task and the bank actions as well.

The field should be renamed to describe what it actually holds, so that readers can follow the tree-chopping logic without guessing. Behaviour must stay exactly the same.

Right now `BankingWoodcutter` declares a public static final `WorldArea` named `barrowsArea`. The static initializer builds it from `constants[37]`, `constants[38]`, `constants[34]`, `constants[39]` and `constants[0]`. In the main loop, when the inventory is not full and the woodcutting level is below `constants[15]`, the code does two things. If the player is outside this area, it sets a status, walks to `barrowsArea.toWorldPoint()` and sleeps. If the player is inside, it sets another status and looks up the nearest tree among `treeIds`. So the area is plainly the low-level tree spot. The Barrows name probably comes from copying code out of the fishing task, which also has a field called `barrowsArea`.

I'm going with a plain rename to `treeArea`. It sits well next to `oakArea` and `treeId`/`treeIds`. I'm not merging it with `oakArea` or moving the coordinates somewhere else. That would change structure, and the only problem here is the name. The constructor arguments, the containment checks and the walk target all stay the same, so runtime behaviour is unchanged.

The field is public static, so other classes could reference `BankingWoodcutter.barrowsArea`. Before finishing I need to search the project for that qualified name, because any such use would stop compiling. In the same pass I'm renaming the matching misnomers elsewhere:
- `BarrowsFishingTask.barrowsArea` becomes `fishingArea`.
- In `BankActions`, `barrowsDoor1`/`barrowsDoor2` become `doorArea1`/`doorArea2`, and `barrowsBox` becomes `boxArea`.
- In `BarrowsTask`, the local `barrowsItem` becomes `questItem`.

No test needs new logic. A clean compile confirms that no reference was missed. A test, or a quick check, could confirm that `treeArea` still contains the same tiles as before and that the walk-then-chop branch still triggers under the same level and inventory conditions.